The word search adapter, which lists saved glossary words and highlights the search keyword, depends on helpers with unclear names for its click callbacks, its lazily resolved highlight color, the case-insensitive keyword lookup and keyword trimming. Nobody can tell what those calls do without tracing them, so the highlighting logic is hard to review or change. The adapter should express the same behavior through well-known Kotlin standard library and AndroidX APIs, as other screens and adapters are moving to. Highlighting, trimming and callbacks must behave exactly as they do now.

Today `WordSearchAdapter` holds three callbacks typed as `l_2`, keeps its highlight color in an `h_2` built by `i_2.a(...)` around `c_2.b(activity, R.color.text_green)`, finds the keyword with `o_2.Z(lowerText, lowerKeyword, 0, false, 4, null)`, and trims the keyword in `setKeyword` with `o_2.T0(string)`. Each of these has a plain counterpart. `l_2` is a one-argument callback, so `Function1`. The `h_2`/`i_2` pair is a lazy holder and its factory, so `Lazy` and `LazyKt.lazy`. `c_2.b` resolves a color resource against a context, so `ContextCompat.getColor`. `o_2.Z` is an index search and `o_2.T0` is a trim, so `StringsKt.indexOf` and `StringsKt.trim`. The names are unclear, and that is the whole problem: the code works, but it cannot be read.

I'm choosing the standard names rather than wrapping the old helpers in local utility methods. Another wrapper would just add one more layer to trace. The other adapters and screens being converted now, such as `VerifyAccountFragment`, `ResourceUtils`, `AssociationAdapter`, `GlossaryAdapter3` and `DebugActivity`, already use `ContextCompat.getColor` or `LazyKt.lazy`, so this adapter should match them.

The argument mapping needs care. The old index call passes a start of 0 and `false` for ignore-case, followed by what look like default-mask arguments (4, null). I keep 0 and `false` and call `StringsKt.indexOf` with those four explicit arguments. Case-insensitivity still comes only from lowercasing both strings with `Locale.getDefault()`, which stays as it is. Only the first occurrence is found, and `start >= 0` still guards the span. The trim still produces a `String` through `toString()`. The color lambda still runs only on first access of the lazy holder. Whoever reads `highlightColor` now gets an `Object` from `Lazy.getValue()`, so that read site still needs a look to confirm it unboxes to an `int` correctly. Callers constructing the adapter must pass `Function1` instances. Kotlin lambdas already are, but any Java call sites should be checked.

A test should pin down four things. A mixed-case keyword is highlighted at the index of its first lowercase match, and a keyword that is absent leaves the text unspanned. `setKeyword` with surrounding whitespace stores the trimmed string. The highlight color equals the `text_green` resource and is not resolved before the first highlight. Each callback is invoked with the clicked item.